The rugby schedule list requests its native ads without the parameters for an in-list ad slot, so the ad delivered there may not fit the list item. The rugby schedule ads should be requested with the list-item native request parameters, matching the soccer schedule and rugby text screens. The schedule should also keep sorting by checked teams once the comparator's expected input changes.

RugbyScheduleViewModel builds its AdsSyncLiveData with the application, spot "4081" and a 60000L interval, and nothing else. So the ad request carries no information that it is shown as a list item. AdsSyncLiveData probably now takes a requestParam, and the other ad-hosting view models are being moved to RequestParamConstantsListItem.NATIVE_AD_REQUEST_PARAM_LIST_ITEM. I want the rugby schedule to pass the same value, and I pass it by name, requestParam =, so the positional spot id and interval stay as they are and nothing in between has to be filled in.

The sort step also has to change. RugbyScheduleComparator seems to now want a MutableList, and RugbyQuickInfoViewModel already passes teamList.toMutableList(). So here I pass planList.toMutableList(). A copy keeps whatever findCheckedDataInCategoryAll(103L) returns from being changed through the comparator. The stable sort and the notifyDataList signal after it stay the same. A test should check that the schedule ad request carries the list-item params, and that schedules are still ordered by the checked category-103 teams, with ties kept in input order.